M3uaRemoteSctpEpMoFactory.instance() does not hand back the factory that Mtp3bMgr registers with its proxy. Code and tests that create remote SCTP endpoint MOs through instance() can end up with a separate, lazily built factory. instance() should return the registered, proxy-backed factory once it exists, so endpoints built that way behave like all other M3UA MOs. The Ss7Mgr test should cover this.

Right now M3uaRemoteSctpEpMoFactory's constructor only stores the FroProxy. instance() is synchronized and lazily builds one shared instance for its first caller, but nothing ties that instance to the factory Mtp3bMgr builds with a proxy. So a caller of instance() probably gets a factory that is not the registered one and may lack the proxy. The simplest fix is to have the proxy constructor assign itself to the static instance. instance() then returns the last factory built with a proxy, and the lazy fallback still applies before that one exists. I prefer this to changing every caller to look up the registered factory, since other MO factories are already used through instance() in the same test. I'll update the javadoc so it says the lookup prefers the proxy-built factory. One edge case: if several factories are built with proxies, the last one wins, and I accept that. Another thing needs a look: setting the static inside a constructor, away from the synchronized instance(), may need care about visibility.

In Ss7MgrTest I'll extend the existing transaction test. Alongside the RK and grouping, it will create a remote SCTP endpoint under M3ua=2 through instance(), with remotePortNumber 2905. After commit, the test asserts that getAttribute returns 2905.